DeliveryDetailFragment no longer builds against the shared base fragment, the reward toolbar handler and the claim-treasure dialog, whose APIs have changed. The delivery details screen must compile again and behave exactly as before: the layout, the "Claim Treasure" title, the back handling that depends on the gift flag, and the dialog shown once a claim succeeds.

Right now the fragment overrides `layoutId` as a property with a getter. It calls `setTitleName` and `setOnLeftIconListener` on `RewardToolbarHandler`, and `setListener` on the `ClaimTreasureByDialog` instance. The other fragments are moving to `override fun getLayoutId()`, and `BenefitFragment` assigns `title` and `onLeftIconListener = { ... }` on `RewardToolbarHandler`. So `BaseFragmentMVVM` probably declares the layout id as a function now, and the reward toolbar handler probably exposes plain properties. The listener is probably a Kotlin function type, which means a trailing lambda passed to a setter will not compile. The dialog's listener is probably a settable property too.

I could add setter-style shims to the shared classes to keep the old call sites. I would rather move this fragment to the same property style the other screens use, so there is one way to do it. The bodies stay the same. The lambda keeps the `isFromGift == true` branch that sends the user home instead of popping the nav stack, and the dialog still gets this fragment as its listener. A check should cover the toolbar title, back navigation with the gift flag set and unset, and that the claim callback reaches the fragment once the dialog appears.